When a light's value JSON has no "color_temp", the default colour temperature should respect the device's reported "color_temp_range". Today that range is not read correctly, so lights with a range can get a wrong default. That leaves bad or inconsistent state in the UI.

Right now the code hands only the "color_temp_range" element to Gson and asks for a Device.DimmerDeviceValue. That class models the whole value object, not the range itself. So the range element is probably an array or a small object that doesn't match the class, and it either fails to parse or gives an object with empty fields. The comment already says the intent is to map the whole value object and read its range from it. I'll pass jsonObjectV itself to fromJson, so the range field gets filled through the class's normal mapping. I'll also change the comment to say it is the range, not the result, that is null when the key is absent.

Parsing the whole object means the result itself is no longer null when the key is missing. The following `colorTempRange != null` check therefore needs a look, so that it tests the range field rather than the wrapper. The defaults for "light" are added before parsing, so they go into the mapping too. A test should cover both cases: with a range, the default color_temp should follow it. Without a range, it should stay at 3000.